The runtime-permission checks in the screen fragments compare `Build.VERSION.SDK_INT` against a bare 23. That magic number hides its meaning: the Marshmallow cutoff where runtime permissions begin. The checks should state that cutoff by its named API level, so they are easier to read and keep consistent.

In AudioCutterScreen the version test appears twice. Once it picks between askForPermission() and initData() on startup. Once it guards the block inside askForPermission() that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. Both compare SDK_INT to the literal 23. The same literal shows up in VideoMergerScreen, AudioSelectScreen, VideoCutterScreen, StudioScreen and AudioMergerScreen, and probably in other files too.

I'm replacing the literal with Build.VERSION_CODES.M, which is the constant 23. Behavior stays exactly the same, and the condition stays ">=", so API 23 itself still takes the permission branch. I'm not adding a shared helper or project-level constant. The platform name already carries the meaning and keeps each call site self-explanatory.

Because nothing changes at runtime, no new test is needed. Any existing check should still show that API 23 and above goes to askForPermission() and lower versions go straight to initData(). I still need to search the remaining fragments for any other bare 23.